The update-price dialog still checks the loading flag on the home view model before it submits, and it still calls the old series-price update. Both need to follow the reworked price view model. Submissions should wait while the user session is loading, and a series with no product on the default multiple should still have its price ratio sent.

Right now the submit path in UpdatePriceDialog reads viewModel.homeViewModel.loadingData. If that flag is true, it shows the home_loading_data toast and returns, keeping all state so the next click can retry. Otherwise it ends by calling viewModel.updateSeriesPrice(series, defaultMultiple, pendingNormal), and it only reaches that point when no product was assigned to the default multiple. ProductPriceViewModel is being reworked together with other price-handling code; for example, OrderEditFragment moves from Integer to Float prices. So the dialog has to use the loading flag on userSession, isLoading, and the renamed submitSeriesPriceRatio. I keep the same guard and the same toast rather than adding a new wait mechanism.

Edge cases: getValue().booleanValue() will throw if isLoading has no value yet. I still need to check whether userSession initialises it. I should also confirm that submitSeriesPriceRatio takes the same argument types. A test should pin down two things: no submission happens while isLoading is true, and the ratio call happens once loading finishes.